The video fragment inflates its layout through a binding class named for "video message". That name does not match the fragment it serves, which misleads anyone reading or changing the code. The fragment should use a binding whose name matches the video fragment's layout, and it should behave exactly as it does now.

VideoFragment keeps a nullable field, videoMessageBinding, typed as VideoMessageBinding. It also has a non-null binding getter over that field, and onCreateView calls VideoMessageBinding.inflate(inflater, container, false) and returns binding.root. The generated binding class takes its name from the layout file. So the real change is renaming the layout resource so it matches the fragment, and that change probably happens in another file. In this file I only need to switch the import and the three type and inflate references to VideoFragmentBinding.

I am keeping the field name videoMessageBinding. It is annotated @JvmField, so other code may read it directly, and renaming it would spread the change further. Any other user of the old binding class or of the old layout ID still needs a look so the build still compiles. Nothing about behavior changes. A test would only need to confirm that the fragment still inflates and that binding works between onCreateView and onDestroyView.